The live vehicle feed parser is full of bare numbers for vehicle types: 0, 2, 6, 7, 12, 100. The filter that decides which vehicles appear on the map, the rule that labels metro "M" and the mapping from feed codes all depend on these values, and nothing explains what they mean. The same numbers are repeated in the live overlay's icon choice. The log tag is also a hard-coded string here. The wanted result is the same behaviour, but with readable, shared names for vehicle types and the log tag, so the parser and the overlay cannot quietly drift apart.

Today `getType` turns the feed's raw type into app numbers: 0 becomes 0, 1 becomes 2, 2 becomes 6, 3 becomes 100, 4 becomes 12, 5 becomes 7, and anything else becomes 0. The parsing loop keeps only 2, 0, 6 and 12. It forces the line name to "M" for 6, keeps the raw name for 12, and shortens the rest through `Util.codeToCodeShort`. If the type field can't be parsed, the raw value is 1, so the vehicle becomes a tram. The comments describe all of this by number, which a reader can't check against any meaning.

The numbers clearly stand for bus, tram, metro, Kutsuplus, train and ferry. I want named type constants in `Util`, since that is what `codeToCodeShort` already receives. I could put the constants on `Live` itself. But `LiveOverlay` switches on the same values to pick `iconTram`, `iconMetro` and `iconTrain`, and Java switch cases need compile-time constants. So they belong in one shared place, declared as static final ints. Their values must stay exactly the current numbers, because other code probably compares against them directly and may store them. The raw feed codes in the `switch` cases stay as plain literals, since they describe the external format. The log tag "Andropas" moves to a shared `Application.TAG`, which the other touched files also adopt.

Nothing in the behaviour should change. That includes the fallback for an unparsable type, the default-to-bus branch, and the fact that ferry and Kutsuplus are parsed but then filtered out. A test should cover `getType` for codes 0 to 5 and an out-of-range code. It should also check that only bus, tram, metro and train reach `listener.addItem`, with metro labelled "M" and train keeping its unshortened name.